On the course video screen, the share image dialog breaks when its screen is rebuilt, for example after rotation or process recreation. It should come back still showing the same image. Users who rotate mid-share currently lose the dialog or hit a crash.

Right now BFShareCourseCreateImgDialog gets its image address only through a constructor parameter stored in a private field. When the activity is recreated, the fragment manager re-instantiates the dialog through a no-argument constructor. This class has none, so restoration probably fails. Even if it had one, imageUri would come back null. A DialogFragment has to carry its state in arguments, which are saved and restored with it. So I'm adding an empty primary constructor. A secondary constructor taking imageUri keeps existing callers unchanged and puts the value into a bundle with bundleOf. imageUri becomes a getter that reads it back from requireArguments().

A null address still round-trips, because the bundle stores null. Other uses of imageUri in the class read the getter, and I still need to check that none of them run before the arguments are set. The test shows the dialog on a plain AppCompatActivity under a tag and recreates the activity. It then waits until the fragment found by that tag has a showing dialog. That confirms the dialog comes back and is shown.